The Teams file preview list no longer builds: the image file model it works with has renamed its members, so the file ID is now `fileId` and the thumbnail bytes are `imageBytes`. The controller still uses the old names when it triggers downloads, removes files, applies downloaded images and binds thumbnails. Previews, removal and thumbnail updates should keep working exactly as before under the new names.

TeamsFilePreviewListController reads `EcmImageInfo` in four places. After loading files, it calls `ecmService.downloadImage` for any image whose data is an empty array. In `removeFileAt`, it removes the entry by its ECM file ID. In `updateImage`, it finds the item matching the given ID, stores `image.data` on it, and notifies the adapter. In the view binding, it sets the placeholder first and then shows the bytes through `AvatarLoader.showAvatarBytes` when they are non-empty. The model now exposes `fileId` and `imageBytes` in place of `ecmFileId` and `imageData`, and the controller should follow it. Keeping the old names through aliases on the model would only leave two names for one field.

Every condition stays as it is. A download happens only when the bytes are non-null and empty; null bytes are left alone. The placeholder is still set before the bytes check, so a recycled view never keeps an old thumbnail. The `updateImage` parameter can stay `ecmFileId`, since it is just a local name. Other callers of the old member names elsewhere in the project probably need the same update, which is worth a search. A test should cover three things: `updateImage` sets bytes only on the item whose ID matches and refreshes that index, removing an image file drops it by its new ID, and images with empty bytes trigger a download.